The driver's preorders page has nothing to show or switch. The offer source it reads from has no access to the driver's preorders, and its list of offer entries is never filled in. Drivers need to see their preorders alongside the offer entries and turn each one on or off, with the settings actually saved.

In the screens graph, the OfferSource is built from a DisposableHandle that wraps the offer streams and OfferActions. It is then exposed through screens.offerSourceProvider. Its repository and feed fields are probably left empty, and offerHandler never receives the source. So the preorders page has no preorders to list and no way to change their settings. The fix belongs here, where the source is assembled. A PreorderRepository built on the existing router sends toggles out through the router. An OfferFeed over a fresh StreamCombiner supplies the offer entries. offerHandler.source is then pointed at the same instance, so the handler and the page share one state.

I pass null, null and 0 to StreamCombiner and use an empty h_2 container. That is probably acceptable for an empty starting feed, but I still need to check that StreamCombiner tolerates null inputs. I also need to confirm that offerHandler is in scope at this point.

A test should check that the provider returns a source whose repository and feed are set. It should also check that offerHandler.source is that same object, and that toggling a preorder goes through the router.